The download bar and the widgets around it use names that say the wrong thing. A call named as if it sets a pattern actually positions the progress fill. A call named as if it sets a status key actually re-applies the widget's size. A field called "preferred size" holds the real current size. The image widget, the wrapper box and the fixed-point divide helper have names that hide what they do. This makes the UI code hard to follow and easy to misuse. The download screen should read honestly under clearer names, and its behaviour should stay exactly as it is now.

The download screen builds a bottom line, a tiled progress bar, a fill rectangle, a border, a close icon, a size label and a cancel button. Several of the calls it makes lie about their purpose. `barFill.setPattern(progressBar.getPosition())` only places the fill at the bar's position. `setStatusKey(preferredSize)` in `setStatus` re-applies the group's current dimensions after the button text changes. `preferredSize` is the actual size, not a hint. The image component is called `ImageSprite`, although it is a static panel that draws a loaded PNG. The one-child wrapper is called `BackgroundBox`. `MathUtil.fixedDivide` is the project's fixed-point divide.

I am renaming across the UI layer rather than adding thin aliases, because aliases would leave two names for each concept. I use `ImagePanel` for the image widget and `setLocation` for the point-taking positioner. `size` replaces `preferredSize`, and `WrapperWidget` is the single-child wrapper. `MathUtil.div` is the divide, and `setSize(size)` is the re-layout in `setStatus`. The cancel button now calls `setText(status, true)` instead of reaching through to the label's `setTextWithLayout`. I am also introducing a focusable one-line text widget built on the wrapper, with alignment and measurement. Its `setText(text, true)` forwards to `setTextWithLayout`, records the new text size, updates the layout and re-aligns the label. If `MenuItem` derives from it, which still needs a look, then resizing the button follows from the one call. I still need to confirm that the point-taking `setSize` does the same work the old status-key call did, so that `setStatus` keeps resizing the screen after new text.

These renames ripple outward. `ProgressRow` holds its border and fill images as the image widget and reads `size.x` where it read `preferredSize.x`. `BaseScreen` switches to `setFooter` and listens on `cancelButton` instead of `helpCommand`. It also sets `FlowLayout` spacing and margin with `setLocation` instead of `set`. I also add an online status bar that shows the screen title and the focused text field's input mode. Every other caller of the old names has to move in the same pass, or the build breaks. That includes any subclass that overrides the old method names, since a stale override would silently stop being called.

The byte formatting must not change. Below the first threshold the raw count is shown with " bytes". Below 65536 the done count is divided by 1024 and printed with the default precision as " kB". Above that it is divided by 1024 twice and printed with 4 digits as "  MB", and the same holds for the total. Only the divide helper's name changes, so the 65536 bounds, the precision argument and the double-space "  MB" unit all stay as written.

A test should pin down the size label for a few values: one small count, one just under 65536 and one well above it. Each should give the same string it gives today. Calling `setStatus` with a longer text should leave the cancel button wide enough for that text, and the screen's height should still equal the bottom line's height. The fill rectangle should sit at the progress bar's position with the bar's height.